The booking review screen reads the selected and deselected booking method from a property name that the view states no longer expose. The view model uses the renamed state classes and fields, so the activity has to match them for the screen to compile and render the method correctly.

In ZalvoNorReviewActivity's render `when`, the MethodSelectedState and MethodDeselectedState branches pass `viewState.methodViewEntity` to showBookingMethodLoading and showBookingMethodSelected. The view model now builds these states under BookingReviewState.MethodSelectionState, not MethodSelection, and passes `result.bookingMethodViewEntity`. The state field is probably renamed to `bookingMethodViewEntity` as well, so the activity's reference to `methodViewEntity` goes stale. The activity already matches on the `MethodSelectionState` path, so only the property access needs to change.

The smallest fix is to read `bookingMethodViewEntity` in both branches. I could add an alias property on the state instead, but that keeps two names for one value, so I won't. The other branches, such as SummariesState, already line up with what the view model passes. Other renames like PaymentMessageState and PickupMethodState may have matching render branches elsewhere in the activity, and those still need a check. A test should emit a selected and a deselected method state and confirm that the same entity reaches the loading and selected display paths.